Tests that open player screens with Robolectric's buildActivity(...).setup() never close those screens. Their windows stay alive after the test ends. A network answer that arrives late can then lay them out while the next test is starting and no application exists yet. Every test that opens a screen should have it closed when the test ends.

In this test, the PlayerVodActivity is built directly with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. The same pattern appears in several test classes. ShootingScreensTest already solved this locally: it keeps a list of ActivityControllers and runs pause().stop().destroy() on each in an @After, mainly so recorders give the camera back. Duplicating that list in each class would be fragile. So I'm moving opening and closing into AppTestCase. There, openScreen records the controller, and an @After closeScreens tears every recorded controller down.

In this file, the change is a drop-in replacement. openScreen(PlayerVodActivity.class, intent) still returns a created, started and resumed activity. The advance(500) and the assertions after it stay as they are. A test should confirm that the detail page still lays out as before, and that a following test no longer trips over leftover windows.